The split-order parameters type lives under different package names in different places: `splitorderdata` here and `app.split` elsewhere. Callers that hand it to the split-order screen need one shared definition. Split-order navigation should keep working: the current screen opens the split screen and then closes.

Right now `OrderUpdatingActivity` imports `SplitOrderParams` from `splitorderdata`. A check-in screen imports a class of the same name from `app.split`. That is either two parallel definitions or one that has drifted, and it makes passing the value across features awkward. I'm consolidating on a single `splitorder` package. That means updating every importer rather than adding aliases or adapters, which would just keep the split alive. `switchToSplitOrder` keeps its behaviour: it starts `SplitOrderActivity` and calls `finish()`, the same way `showCheckScreen` replaces the current screen.

As part of the same tidy-up, the intent factory on `SplitOrderActivity` becomes `newIntent` instead of `getIntent`. So every call site of the old name needs a look, as do any remaining imports from the two old packages. I should also check whether the consolidated type still carries whatever the separate versions held. A navigation test should pin down that `switchToSplitOrder` launches the split screen with the given params and finishes the activity.